SequenceByteBufInputStream's single-byte read() returns 0 when no bytes are buffered yet but more data is expected. For read(), 0 is a valid byte value, so callers see phantom zero bytes. A single-byte read should wait until data is appended or the producer signals the end, and then return the real byte or -1.

Today the stream is fed by append and finished by noMoreData, which clears waitingData. While waitingData is true and the buffer is empty, reads return 0 instead of -1, so consumers do not see end of stream. That trick works for the array read, where 0 means "nothing read", but read() goes through returnClosed(super.read()), and there a 0 is indistinguishable from a genuine zero byte. Any parser pulling one byte at a time silently gets corrupted input.

Everything is already synchronized, so the simplest fix is to have read() loop on wait() while waitingData holds and byteBuf.readableBytes() is 0. I use a while loop, not a single wait, because of spurious wakeups. append and noMoreData then call notifyAll so waiters re-check. If interrupted, I throw InterruptedIOException, since read is declared to throw IOException. I leave the array read's non-blocking behaviour alone and update the class comment to describe the new single-byte case.

A test should cover three things. A read() on an empty, still-open stream must block until append supplies a byte, including a real 0x00. It must return -1 after noMoreData. An interrupt while it is blocked must surface as InterruptedIOException.